The local variable names in the query activities are misleading. In the arrears screen, the JSON reply is held in a variable called annObject, as if it were an announcement. The plate string read from the input box is a local called mPlate, which looks like a member field. The illegal-parking and office-map code has the same kind of naming. Please rename these locals so each name says what it holds, without changing behaviour. That makes the parsing and plate-history code easier to read and review.

In ArrearsActivity the response handler copies response into annObject, then reads "count" and "list" from it. getData() declares a local mPlate. It trims and upper-cases the input, sends it as the "cph" parameter, and uses it to reorder the plate history. A plate already in the history moves to the front; a new plate goes into slot 0 ahead of the older entries. The m prefix marks member fields in this project, as with mPlateInput. On a local it misleads a reader into thinking getData changes activity state. The name annObject says nothing about the reply.

I rename the JSON local to json and the plate local to plate, and touch nothing else. I could instead pass response straight through and drop the alias. Keeping a local that matches OfficeMapListener, where office becomes json, keeps the handlers consistent. IllegalActivity's buildPlateAndCartype has the same mPlate local and gets the same rename. Its re and icount become queryRequest and count. In OfficeMapListener, freeing the name office lets office2 become office. The existing comments note two problems: the loops run to "count" rather than list.length(), and the history update happens before the asynchronous reply arrives. Both stay exactly as they are, since fixing them is out of scope here.

Before renaming, I check that no plate or json already exists in those scopes to shadow or clash with. The history loops use ss, ss1, i and j, so there is no conflict. A test should confirm behaviour is unchanged. A repeated plate such as B in [A,B,C] should still give [B,A,C]. A new plate should land first. "cph" should still carry the upper-cased input. Parsing a reply should fill the same list.